The order view model's names are misleading. The field that holds the ticket the user tapped on is named as if it held a list of all tickets, and it carries a typo. The local holding the instance id is misspelled. The constructor's binding parameter names a different, history-oriented binding than the one it receives. Anyone reading the order-fetching code has to work out what these names really mean. The names should say what each value is, so the class reads correctly. Behaviour must stay exactly the same: same values read from the host activity, same request sent.

OrderViewModel keeps a GetAllTicketsResponseModel called allTicketsllResponseModel. The constructor fills it by casting the context to AdmittedTicketDetailActivity on phones or AdmittedTicketDetailActivityTab on tablets and reading that activity's clickedTicketResponseModel. So the field is the single selected ticket, not a set of tickets, and the doubled "ll" makes the name harder to read still. In getOrder, the instance id goes into a local called instankID, defaulting to 0 when getInstanceId() returns null. It is then passed with getShowId() and getEventType() to getOrderList. The constructor's binding parameter is called fragmentOrderHistoryBinding, yet its type is FragmentOrderBinding and it is assigned to fragmentOrderBinding.

I'll use the names the code already points to. The field becomes clickedTicketResponseModel, matching the activity field it copies. The local becomes instanceId, and the parameter becomes fragmentOrderBinding. I'm keeping the field type GetAllTicketsResponseModel. Renaming that type, or the misspelled OrdersResponceModel, would reach other files and is a separate, bigger job. The field is private, so the rename stays inside this class. I still need to check every other reference within the class and change them all, or it won't compile. Shadowing is not a concern: the parameter is assigned through this.fragmentOrderBinding, and there is probably no local named clickedTicketResponseModel.

Nothing changes at runtime. The same activity fields are read, the null-to-0 default for the instance id stays, and getOrderList gets its arguments in the same order. A test, if one exists, should check that getOrderList is called with the selected ticket's show id, event type, and instance id (0 when null) plus the query.